The search screen's radio listener, which switches between the two result lists when a radio button is checked, does not build against the current search activity and its view binding. It should compile again and keep doing exactly what it does now: reset paging, show the right row and hide the toolbar layout in both branches. This matters because the search screen cannot ship while this listener blocks the build.

In onCheckedChanged, the listener hides the included toolbar layout in three places: once in each branch and once more after both. Each time it reaches the layout through `toolbarLayout.root`. In Java the included layout's binding exposes its root view through `getRoot()`, not a public `root` field, so those three calls probably do not compile. The Kotlin-style property access only works from Kotlin. The method also stores `SearchActivity.DEFAULT_VALUE` in a local `defaultValue` that nothing reads.

The fix is to call `getRoot()` in all three places and drop the unused local. I could keep the local by restoring or referencing the constant, but it does nothing here. The scroll pager for the same activity is losing the same kind of dead local read, and the constant is probably on its way out of SearchActivity, so any reference to it is a liability. I keep the visibility calls, the resets of currentPage, isRefreshing and isSearchEnabled, and the rowEight/rowNine toggling exactly as they are. The final hide after either branch also stays, because the comment explains it prevents a stale empty state over the new load.

Other places that read `toolbarLayout.root` from Java, or `DEFAULT_VALUE`, still need a look. A test should check the end state after each radio choice. The toolbar layout root should be GONE either way. For the first branch, rowNine should be visible and rowEight gone, and for the other branch it should be the reverse. After the first branch, currentPage should be 0 and isSearchEnabled true.